In ResponseCallback, the result of parsing the response body is held in a variable named just `obj`. That name gives no hint of what the value is, which makes the parse-and-cast step harder to follow. It should have a descriptive name. Behaviour must stay exactly as it is now.

Right now the callback hands `rawBody` to `gson.fromJson` with the type from `VerifyResponseToken` and stores the result in a local called `obj`. It then checks that value with `Intrinsics.checkNotNullExpressionValue`, which gets the label "fromJson(...)", and casts it to `MPResponse`. The comment above says a null or empty body yields null, and the check then throws into the catch below. The name `obj` tells a reader nothing, so I'm renaming it to `parsedResponse`, which describes what the variable holds.

I'm keeping the declared type as `Object`. Parsing straight into `MPResponse` would also work, but that alters how the types flow, and I only want a rename. The "fromJson(...)" message string names the call, not the variable, so it stays as is. Both uses sit right next to the declaration, and nothing else needs to change. No new test is needed. Existing coverage of both success and error bodies should keep passing without changes.